The Alexa and Google Home linking screens, and the Amazon account link screen on the care viewer, have data-binding layouts. This module's binding lookup does not know about them. When one of these screens is inflated through data binding, the module treats the layout as foreign and returns no binding, so the screen cannot start or crashes when it touches its views. These three layouts should resolve to their generated binding classes the same way the dialog, title and infrared settings layouts already do. A mismatched layout tag should still be reported clearly.

Today this mapper knows four layouts. A static SparseIntArray, localLayoutCodes, maps each layout resource id to a code from 1 to 4. A missing id comes back as 0, which the comment defines as "not a layout of this module". getDataBinder looks up the code and branches on it. Each branch checks that the view's tag equals the expected "layout/<name>_0" string. It then constructs the matching BindingImpl or throws an IllegalArgumentException naming the layout and the received tag. A separate layoutIds map goes the other way, from tag string to R.layout id. The final branch returns null for any code other than 4.

The cause is plain. alexa_femagtig_activity, googlehome_femagtig_activity and care_viewerpro_link_amazon are never put into localLayoutCodes. Their lookup yields 0, getDataBinder falls through to null, and callers get no binding object. The reverse lookup by tag fails the same way because layoutIds has no entries for them. Both directions need the three layouts.

I'll give the layouts codes 5, 6 and 7 as named constants next to the existing LAYOUT_CODE_PROMPT_DIALOG, LAYOUT_CODE_ROOT_DIALOG and LAYOUT_CODE_TITLE, and use those constants both when filling localLayoutCodes and in the branches. The older entries are put with bare literals. I'll leave them alone rather than widen the change, but new code reads better when the code in the put call and the code in the comparison are visibly the same symbol. Renumbering the existing codes is not an option, because the closing "layoutCode != 4" branch depends on 4 meaning title_layout. The new checks have to go in as extra else-if branches before that branch, or codes 5 to 7 would be swallowed by the return null. I'll also update the doc comment so the stated range matches, 1 to 7. The SparseIntArray is constructed with capacity 4. That is only an initial size hint and the array grows, so adding three entries is fine without touching it.

For edge cases, each new branch keeps the existing contract. A view whose tag doesn't match, including a null tag, since the equals call is made on the literal, raises IllegalArgumentException with the layout name and the received tag. Only the "_0" tag variant is accepted for each layout, the same as for the existing ones. If any of these layouts later gains a landscape or other qualified variant, it will need its own tag handling. Codes not in the map still return null, as before.

Other work comes with this. The three layouts need a layout root so that AlexaFemagtigActivityBindingImpl, GooglehomeFemagtigActivityBindingImpl and CareViewerproLinkAmazonBindingImpl exist with the (DataBindingComponent, View) constructor I'm calling, and those classes have to be in the databinding package I'm importing from. I still need to check whether the View[] overload of getDataBinder and any BR or variable-name tables in this mapper need entries for these layouts. I also need to check whether the activities hosting these screens actually inflate through DataBindingUtil.

A test should inflate each of the three layouts through data binding and assert that the binding returned is non-null and of the expected Impl type. It should assert that getLayoutId returns the right R.layout id for each "_0" tag string, and that a view with a wrong tag yields an IllegalArgumentException whose message names the layout. A regression check that the four original layouts, especially title_layout at code 4, still resolve would confirm the new branches didn't disturb the fall-through.